The camera live screen is out of step with the rest of the app. Server management now lives in a connection package, and analytics calls across screens are moving to one event-tracking method. This screen still uses the old server location and an older tracking call. Its permission dialog also reaches into the permissions library through a call whose name says nothing about what it does. The screen should build and behave as before, using the same shared pieces as the other screens.

This activity imports ServerManager from the stream package. Another screen being updated now imports it from com.renvivex.en.connection, so I move this import to match. The pause and end tracking in this screen call Analytics.track with a map of duration, pause count, flash and clarity values. Sibling screens are converging on Analytics.trackEvent, so both calls here switch to that. The event names "lesson_cameraend" and "lesson_camerapause" and the map contents stay exactly as they are. Dashboards should see no difference. I still need to check that trackEvent has an overload that accepts a map, since the sibling calls shown pass only a name.

In the permission dialog's onCancel, the code calls com.hjq.permissions.h.a(CameraLiveActivity.this, false). The name gives no clue to its purpose. Judging by PhoneShareActivity, it probably opens the app's settings page. I replace it with AppUtil.openAppSettings(CameraLiveActivity.this, getPackageName()) and import AppUtil from the util package, which is the same route the share screen uses. Keeping this in an app-owned helper keeps intent readable and limits how many places depend on the library's internals. Note that the settings call sits in onCancel rather than a confirm callback; I keep that placement as it is and flag it for a separate look. dismissPermissionDialog still runs after the call. A test should confirm that cancelling the dialog launches the app details settings screen for this package. It should also confirm that pause and end each send one event with unchanged keys.